PaywallTextWidget emits its title and body texts as loose siblings. Their spacing and horizontal alignment therefore depend on whatever container the caller happens to place them in. The widget should lay out its own texts, with consistent spacing between them and alignment that follows textAlignment (start or centered), so every screen renders the same way.

Right now PaywallTextWidget is a composable that emits its title text (skipped when title is empty) and then the body content, chosen by a `when` over the text type. Nothing wraps those emissions. The `modifier` parameter, spacing and cross-axis alignment all come from the caller's layout, probably a header column that spaced and aligned these texts. That ties the widget's look to one parent and breaks it anywhere else. I'll wrap the whole body in a Column that takes the incoming modifier. It uses `Arrangement.spacedBy` with `spacingsLocal.current.space03` from the theme, not a hardcoded value. Horizontal alignment is `Alignment.Start` when textAlignment is TextAlignment.START and centered otherwise, which includes null. Wrapping inside the widget is better than having each caller supply a Column because the layout then lives in one place.

One edge case: with an empty title only the body is emitted, so spacedBy adds no stray leading gap. Empty branches such as BulletText and DoubleText emit nothing. Call sites that already wrap the widget in a spaced column probably need a look to avoid double spacing, and the modifier they pass now lands on the Column. A test should check the spacing between title and body, start versus centered alignment, and the layout when the title is empty.